Several click-handler branches in ClickActionListener3 run a parameterized "SELECT * FROM … WHERE name = ?" lookup against their table database by passing it to the statement-execution call meant for non-query SQL. That API is documented as not meant for SELECT statements, so these lookups misuse it, and on some platform versions they may fail or behave unexpectedly. Each lookup should go through the proper query path for reads, keep the same SQL text and bound name value, and leave no database resources open once the branch finishes.

In five branches of the listener (the ones that use db0c, db3b, db4, db6 and db10), the code builds a TableOpenHelper, gets a writable SQLiteDatabase, and inside a try block calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] of bind arguments. The finally block then closes the database and the helper. The String[] is accepted because execSQL takes an Object[] for bind arguments, so this compiles, but execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE and returns nothing, so a query sent through it is misusing the API. Depending on the platform version it may probably be rejected or just discard its result, and either way it is the wrong call for a read.

The fitting call is rawQuery, which takes exactly the same shape of arguments: the SQL string and a String[] of selection args. That lets me keep every table name, SQL string and bound value exactly as they are and change only the method. rawQuery returns a Cursor, and nothing in these branches reads rows from it, so I close it right away by chaining close() on the result. Leaving the cursor open would leak a native statement and could trigger the framework's unclosed-cursor warnings, especially since the database is closed in the finally block right after.

I consider switching to the structured query method with separate table, selection and selectionArgs parameters, but that means splitting each SQL string apart for no gain; rawQuery keeps the statement readable and parallel to what it is now. A compiled statement with simpleQueryForLong or similar does not suit a SELECT * that returns full rows. A try-with-resources around the cursor would also work, but the chained close is enough here because nothing is done between obtaining and closing the cursor, and the surrounding try/finally for the database and helper stays unchanged.

One edge case I want to keep in mind: rawQuery prepares the statement, so a missing table or bad SQL should still surface as an exception at that point, but the cursor fills its window lazily, so closing it without moving or counting means rows are probably never stepped through. Since the result was never used before either, that matches the intended effect of validating and issuing the lookup without consuming data. If an exception is thrown, close() on the cursor is never reached, but no cursor was returned in that case, and the finally block still closes db and helper. Other execSQL calls elsewhere in the file that carry real write or DDL statements should stay as they are; only SELECTs need this treatment, and I should scan the rest of the class for any other SELECT passed to execSQL.

A test should drive each of the five affected branches against a database where the table exists, asserting the click completes without an exception and that no cursor is left open (for example via strict-mode leak detection on closable objects). It should also check that the bound name value reaches the query unchanged, and that when the table is absent the failure still propagates while the database and helper are closed.